Scheduling an event through the transport path reports success to its callback by passing a null exception. Our multi-mode callback's onSchedule declares a non-null Exception, so that success report probably fails with a null-parameter error instead of being quietly ignored. The same class also builds the default user-agent publisher by hand and cleans the installer package name through an unclear helper on FirebaseCommonRegistrar. Both tie us to library internals we shouldn't depend on. The callback should accept success (null) and failure alike. The publisher should be built as the library itself builds it, and the installer name should keep its current rules: null becomes an empty string, and spaces and slashes become '_'.

MultiModeCallback switches on its mode. In the default branch of its component factory it builds DefaultUserAgentPublisher itself, from container.setOf(Qualified.unqualified(LibraryVersion::class.java)) and GlobalLibraryVersionRegistrar.getInstance(). In the installer branch it reads getInstallerPackageName, maps null to "" and passes anything else to FirebaseCommonRegistrar.a. Its onSchedule override takes a non-null Exception. DispatchTask now casts its callback to TransportScheduleCallback and calls onSchedule(null) once runInTransaction returns. Kotlin inserts a null check on non-null parameters of overridden Java methods, so every successful schedule would probably throw. The fix is to make the parameter Exception?. The body stays empty because failures are ignored, and null needs no special handling.

For the publisher, I'd rather not repeat the wiring: the qualifier, the versions set and the global registrar. I'll call DefaultUserAgentPublisher.component().factory.create(container), so the library's own factory picks its dependencies. That keeps the behaviour for every mode except 2 and 4 and drops three imports. For the installer name, FirebaseCommonRegistrar.a is an unclear entry point. I'll state the cleaning directly: replace ' ' and '/' with '_', and keep the null-to-empty fallback. Before dropping the helper, I need to confirm it does exactly that replacement and nothing more, for example no trimming or other characters. Otherwise the version strings would change.

Other implementers of TransportScheduleCallback and any remaining TaskCallback users still need a look, so nothing keeps a non-null signature. Tests should pin three things. First, onSchedule(null) and onSchedule(someException) both return without throwing. Second, the default-mode factory returns a DefaultUserAgentPublisher built from the container. Third, the installer value maps null to "", "a b/c" to "a_b_c", and leaves a plain package name unchanged.